The photo editor's filter tool has a glitch tab, but it does not offer the glitch effects: RGB channel split, RG, GB channel, RGB blend, shake, soul, the pixel and mosaic effects, and the two swirls. The glitch panels should list the original followed by these effects. Each effect has a strength that the panel's seek bar sets, and the saved photo has to show the result. For example, RGB at full strength shifts red left and blue right by a few percent of the width. Looking up a colour filter's name by its thumbnail must keep working.

Today getAllItems(Context) in FilterUtils returns defaultItem followed by every colour filter, walking groups 1 through 11. That is the only list this class hands out, so the glitch panels have nothing of their own to show. The class doc presents the class as a colour-filter library. I want getAllItems(context) to return the glitch effects: defaultItem, then RgbFilter, RgFilter, GbChannelFilter, RgbBlendFilter, ShakeFilter, SoulFilter, ResolutionPixelFilter, PixelBlockFilter, PixelMosaicFilter, ResolutionMosaicFilter, SwirlFilter and SwirlRotateFilter, in that order. The existing colour listing moves to a new getColourItems() with no parameters, and its doc line and the class doc get updated to match.

These effects hold state, since each panel sets its own effect's strength. So they are built fresh with a strength of 0 on every call instead of being cached the way the colour filters are. A shared instance would let one panel's seek bar leak into another's. The constructors take the context, which is why that parameter is still needed, while the colour listing no longer uses one. I considered keeping getAllItems for colours and adding a new glitch method. I decided against it because the glitch panels probably already call getAllItems(context), and the doc tying it to them makes that the natural slot. That does mean every caller that really wants colour filters has to switch. ResourceListProvider.getFilterName is one: it matches thumbnail ids, and now goes through dataManager.getColourItems(). Any other caller still needs a check.

A Robolectric test should open the editor on a half-red, half-blue 300-px photo and select the third tab. It then taps the list's position-1 effect (RGB) and drags the seek bar to the end. After it confirms and saves, pixels within 9 px of the border should show the red and blue channels shifted apart.